The test helpers for reading default shared preferences and resolving string resources are scattered. One copy sits in MainScreenTest and one in LocksSettingsTest, and MoviesFavouritesTest has its own variant. LoginTest inlines the whole PreferenceManager call. I want one shared place so every panel test reads preferences and keys the same way, and duplicates stop drifting.

Right now LoginTest checks the cached login data by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() inline. A prefs() helper with exactly that body already lives in MainScreenTest, and a key(int) helper lives in LocksSettingsTest. Other tests statically import them across classes, and MoviesFavouritesTest carries a one-off favouritesKey(). Because every one of these tests extends PanelTest, the base class is the natural home. Moving prefs() and key() there as static methods lets subclasses call them unqualified, with no cross-test static imports. That beats picking one test class as the "owner", which creates odd dependencies between unrelated tests.

For LoginTest specifically, the assertion becomes a prefs().getString("dataCache", "") call. The PreferenceManager and RuntimeEnvironment imports become unused and go. The other test files need to drop their static imports of prefs and key, delete their local copies, and have favouritesKey() callers use key(R.string.key_favourite_channel_ids). Behaviour must not change: the login test should still confirm "\"username\":\"demo\"" is stored under dataCache.